On the login screen, a phone number typed or pasted with leading or trailing spaces passes the local length check for requesting a code. The untrimmed text is what gets sent, so the code request or the login can fail. Both requests should use the trimmed number.

In btGetCode, the check trims the text of edPhone: it must be non-empty and at least 11 characters long after trimming. But getVeryCode then receives the raw text. That means " 13800000000 " passes validation yet reaches the presenter with its spaces. btLogin has the same gap: it sends the raw edPhone text to getLogin. A server probably rejects the padded number, or does not match it to the number the code was sent to. The fix is to pass the trimmed string in both places, so the value that is validated is the value that is sent.

I could instead strip spaces inside the presenter, but the activity already trims for validation, so trimming at the call site keeps the change local. I leave the code field as it is. A test should check that input with surrounding spaces reaches getVeryCode and getLogin as the bare digits, and that input shorter than 11 characters after trimming still shows the error message.